The contact preference service declares its HTTP endpoints with unclear single-letter annotations imported from a `ux` package, so nobody can see which request verb each call uses. Declare the get and update calls with the standard Retrofit annotations so the interface reads clearly and matches the other service interfaces.

ContactPreferenceService has two suspend calls on the same settings/preferences/contacts path. Both return a ContactPreferenceResponse. The get call is marked `@f`, the update call `@p`, and the update's RequestBody parameter carries `@a_2`. It is unclear what these `ux` annotations are meant to be. Going by the method names, `f` is a GET, `p` a PUT and `a_2` the request body. The sibling APIs being converted use the same letters the same way, so I am mapping them to Retrofit's GET, PUT and Body from retrofit2.http. I'm not adding a local alias or wrapper, because the rest of the codebase is moving to the Retrofit names directly.

This is a straight swap. The path, signatures and return types stay the same, and so does the KDoc. I still need to check that the Retrofit dependency is on this module's classpath and that no callers or tests depend on the `ux` types. A test with a mock server should confirm that getContactPreferences issues a GET and that updateContactPreferences sends a PUT with the body.